In the auto PDB refresh check, the value returned by `JobManagerUtils.calculateJobStartTime` is held in a local called `startTime`. That name reads like an absolute moment, but the value is an offset in seconds from now. It should be clear at a glance, so nobody later treats it as an epoch timestamp.

Right now the loop stores the result of `calculateJobStartTime(this.getJob())` in a `long` named `startTime`. It then adds it to `LocalDateTime.now()` in `ChronoUnit.SECONDS` to get `jobStartTime`. That shows the value is a relative count of seconds, not a point in time. Next to `jobStartTime` and `nextRefresh`, which are real instants, the name `startTime` is confusing. Someone could easily compare it with an epoch value, or pass it where an instant is expected. I'm renaming the local to `secondsUntilStart` so the unit and the relative meaning are both in the name. I'm not changing the type or wrapping it in a `Duration`, because this use site only adds it to `now()` once.

Behaviour stays the same. `jobStartTime` is still computed from `now()` plus the offset. `skipRefresh` is still true when `jobStartTime` is at or before `nextRefresh`, and the `APDB_R_M2` log message gets the same arguments. The method's own name still suggests a start time, so its callers elsewhere probably deserve the same look. A test should confirm that `skipRefresh` is true when the job starts at or before the next refresh and false otherwise, so the rename can be seen to change nothing.